The CVR setting status row looks up its child views by ID and uses the results as if they were always there. If a view is missing, the failure comes later and far from the lookup, or the value text quietly doesn't update. A missing view should fail right away at the lookup, with the view types stated explicitly.

When the row inflates, it assigns the results of findViewById for progress_control_view, text_control_value and view_cvr_setting straight into the lateinit fields progressView, valueView and viewCvrSetting. The generic type is inferred from the field. setCvrEnabled looks up text_control_value again inside viewCvrSetting. These lookups can return null, probably because of how findViewById is annotated for Kotlin, so a missing ID only shows up later as an NPE or as a null flowing into the text update. The comment says these lookups must run before setupView and loadStatus, so failing right here is the clearest place.

I'll give each lookup an explicit type argument (CircularProgressView, TextView, View) and assert non-null with !!. That keeps the lateinit fields non-null and fails at the exact line. A requireNotNull with a message per ID would also work, but !! is shorter and still points to the line. The order of the lookups and the listener-before-text behavior stay as they are. A test could inflate a layout without one of the IDs and expect an immediate NPE, and check that setCvrEnabled still sets on/off text.